On the splash screen, when the login check returns an alert message and the user closes that alert instead of tapping its action, the app stays stuck on the splash with the spinner hidden. When the response reports an error, only a toast appears and the app never moves on. Closing the alert should continue exactly as its action does, and an error should still let startup continue.

In SplashResponseObserver, the alert-login branch builds a MessageDialog from getAlertLoginMessage(). It attaches an ActionClickListener of kind 4 to the dialog's action, shows the dialog, and hides the progress bar. The dialog's close button keeps its own behaviour, which probably only dismisses the dialog, so nothing drives the splash forward. The outer else branch only shows a FancyToast with the error message and returns, which leaves the splash inert. I want the close button to reuse dialog.onActionClickListener rather than adding a separate close path. That way both buttons lead to the same outcome. For the error case, I call SplashActionListener with kind 2 and onComplete(null), which is probably the same continuation the splash uses elsewhere. I still need to confirm what kind 2 does.

There is a catch. show() only commits a fragment transaction, so dialog.binding is not inflated yet when the call returns. I therefore run executePendingTransactions() before casting binding to MessageLayoutBinding and wiring closeButton. I also need to check that ActionClickListener dismisses the dialog itself, because its close handling is now replaced. A test should pin two things. Closing the alert must lead to the same screen as tapping its action. An error response must show the toast and still move past the splash.